In the main activity binding class, the per-field change handlers carry names that no longer describe the data they watch. The handler reached when the view model's tooltip-visibility LiveData changes is still called "feedback visible", the presenter's banner message is handled by "title text", and several others are similarly mismatched. Anyone tracing why a dirty flag flips has to cross-reference local field numbers by hand, and the inline comments repeat the wrong names. I'd like the handler names and their comments to match the fields they observe, with no change in behaviour.

The binding dispatches observer callbacks through onFieldChange, which switches on a local field index and forwards to a private handler per field. Each handler checks whether fieldId equals BR._all and, if so, ORs a fixed bit into dirtyFlags inside a synchronized block: field 1 sets 0x2, field 2 sets 0x4, field 3 sets 0x8, field 6 sets 0x40 and field 8 sets 0x100. In executeBindings, each observed LiveData is registered under its index with updateLiveDataRegistration, so the index is the only thing tying a handler to its data.

The problem is naming, not logic. Field 1 is registered with mainViewModelTooltipVisible, yet its handler is onChangeFeedbackVisible. Field 2 is registered with mainPresenterBannerMessage, yet its handler is onChangeTitleText. The handlers for fields 3, 6 and 8 are called onChangeFlagVisible, onChangeLoadingVisible and onChangeDescription; judging by the rest of the binding, they probably observe a show-banner flag, bottom-bar visibility and a bottom-bar title, so I will name them onChangeShowBannerFlag, onChangeBottomBarVisible and onChangeBottomBarTitle. Before settling on those three I still need to confirm each one against its own updateLiveDataRegistration call in executeBindings. The two comments beside the field 1 and field 2 registrations repeat the old names, so a reader following "field 1 reaches onChangeFeedbackVisible" is pointed at a name that says nothing about tooltips.

One option would be to leave the methods alone and fix only the comments, or to add a mapping comment above the switch. That keeps two vocabularies alive and the switch would still read wrongly. Renaming the handlers, along with their parameter names, makes the switch in onFieldChange self-describing. The handler bodies stay exactly as they are. I will keep the capitalised parameter style the file already uses, such as FeedbackVisible, rather than reformatting, so the change stays purely about names.

The behavioural edge cases come from the ordering, not the names. Field indices, the casts in each case and the dirty-bit constants must stay exactly as they are; swapping a bit while renaming would silently break invalidation for one view. The field 1 comment notes that with no view model the registration receives null. The rename does not touch that path, and the comment should keep describing it. Cases 0, 4, 5 and 7, which cover the fragment container, the toolbar, the header and the background, already have sensible names and stay untouched.

All the renamed methods are private, so the only callers are the switch cases in onFieldChange. Besides those cases, I need to update the method declarations and the two comments in executeBindings that mention onChangeFeedbackVisible and onChangeTitleText. No other file refers to these private names.

For verification, behaviour should be identical, so a test should check the mapping rather than the names. A test would bind a view model and presenter, post a new value to each observed LiveData (tooltip visibility, banner message, banner flag, bottom-bar visibility, bottom-bar title) and confirm that the matching view updates after pending bindings run. That shows each field index still sets its own dirty bit. A compile check covers the renamed call sites in the switch.